The lunar eclipses list should behave like the solar eclipses list. Eclipses should be grouped by calendar day in the observer's local time zone, and each day should carry its Sun and Moon rise and set times. Opening an eclipse's time dialog should offer only its peak time. Today these behaviours live in the solar eclipses view model, so the lunar side has to carry its own version, which can drift. The peak-time dialog also leaves out the object identifier that the 3D solar system view needs, so that view cannot centre on the eclipse's body from the dialog.

SolarEclipsesViewModel currently owns two pieces of logic as members. The first, groupEclipsesByDay, buckets the event UI models by the local calendar day of the base DatePosition's time zone rather than UT. It anchors each group at local midnight and asks eventsRepository for that day's Sun and Moon rise, set and phase icon. It orders groups by the midnight JD and events within a group by their own JD. The second, openPeakTimeDialog, looks up the event and takes a copy of the current date position. It then builds TimeSelectionOptions that offer only the peak time, with every best, earlier and later option left null, and sets showTimeSelectionDialog with the requested mode. Because both are members, the lunar eclipses view model cannot reuse them and probably has its own grouping, given that it imports JulianDate, MutableDateTime and DayEventsGroup.

I'm lifting both out of the class into internal top-level functions in the same file, so both eclipse lists share one implementation. The grouping function needs the repository and a Context as parameters instead of reaching for fields. I'm making the dialog opener an extension on MutableStateFlow<EventsUiState> that takes the event, the current date position, the context, the mode and a log tag. Each view model then just passes its own _uiState and TAG. I considered a shared base class, but the two view models already differ a lot. Plain functions keep the coupling small and need no change to either class hierarchy.

While moving the dialog code, I'm also filling in solarSystem3DObjectId from getObjectId(event). As things stand, that field is never set for eclipses, so the 3D solar system view has nothing to centre on. That means importing getObjectId from the presentation events package.

A few behaviours need care. The old code logged two separate messages, a warning for a missing eclipse and a debug line for a null date position. It also wrapped everything in a try/catch that logged "Error showing the eclipse time dialog". The shared version checks both nulls together and emits one warning, and it has no try/catch. So an exception while formatting the time or computing peakJd now reaches the caller instead of being swallowed. I need to decide whether that is acceptable, and it probably is, since the work is plain formatting. An empty eclipse list still returns an empty group list early. The time-zone grouping is unchanged, so an eclipse just before midnight UT can still land on the next local day east of Greenwich. The bare DateFormats(context) call before the static formatDayHeader stays, because the existing comment says the call runs before it.

Other files need work too. LunarEclipsesViewModel should drop its local grouping and time-dialog code and call the shared functions, and its imports will shift accordingly. Its constructor and flow handling probably need touching as well. I should check that every caller of the old member groupEclipsesByDay now passes eventsRepository and context. In SolarEclipsesViewModel the only call site is the recalculation path, which already has both.

For tests, the existing solar list test should keep passing unchanged, and I'll factor its polling loop into a helper that works on any EventsScreenViewModel. The new lunar test sets Madrid on 2025-09-01 and waits for the list. It should then find the total lunar eclipse near JD 2460926.258 (2025-09-07, about 18:12 UT) within a small tolerance, check that its details carry contacts, and check that selecting it by id makes it the selected event. A test that opens the peak-time dialog and checks that solarSystem3DObjectId is filled would also be worth adding.